Several job tests create the Picasso and Facebook content providers by hand before opening screens, because the libraries' providers are not started the way a device starts them. The tests should rely on the normal start-up instead, so they stay close to real app behaviour and carry no per-test workarounds.

Right now j2_campaignsAreListedAndOpenTheirPage in OffersJobsTest builds PicassoProvider under the authority "com.vallabex.com.squareup.picasso" before it starts CampaignAndOffersActivity. The comment says this copies what Android does at start, since there is no manifest merger. Other job tests do the same for Picasso and FacebookInitProvider: HomeJobsTest in onMobileData, AuthJobsTest (for FacebookInitProvider only) in its @Before, and ProfileJobsTest in a providers() @Before. I take the stated reason, that library providers are left out, to be no longer true, probably because the test setup now starts them itself. Creating them by hand again would then start them twice and leave comments that are now wrong.

I am dropping the manual creation in every one of these classes, along with the unused imports and ProfileJobsTest's @Before. I am also trimming the comments in HomeJobsTest and AuthJobsTest so they speak only of the LTE network. The one thing I still need to check is that the providers really do start without the manual call. If they don't, Picasso would have no context when the campaigns list loads its images. The Offers test should still find the first row and read "Eid offer" as its headline, and that check is what proves it.